The delete-address bottom sheet finds where the district and city names sit in the formatted address through helper calls whose names (l_2.Z, l_2.e0) and positional flags are hard to read. The same bolding should come from plain, readable string search with the same results.

To bold the district and city inside formattedString, the sheet finds districtStartIndex with l_2.Z and cityStartIndex with l_2.e0. Both get the same trailing arguments: 0, false, 6 and null. I read these as a start index of 0, probably a case-sensitive flag, and a default mask. If so, Z is a first-occurrence search and e0 a last-occurrence search. That split matters because the city can appear more than once in the address, and the span has to end at the city that closes the string. So I'll use String.indexOf for the district and String.lastIndexOf for the city, keep the default case sensitivity, and drop the ql.l_2 import. cityEndIndex stays cityStartIndex plus cityName.length, and the !! on both names stays, as the comment above describes.

A name that is missing from the string still gives -1, exactly as before. I'm not changing that here. A test should use an address where the city name appears twice and check that the span runs from the district's first occurrence to the end of the city's last occurrence. A second case should confirm that matching is case-sensitive.